In WebViewActivity, the collection callbacks (checking whether an item is already collected, collecting it, and removing it from the collection) all receive a Boolean from the API, but the parameter is named `list`. That name suggests a collection of items and misleads anyone reading or maintaining the code. The parameter should have a name that reflects that it is a single Boolean outcome, with no change in behaviour.

Three anonymous AbsAPICallback<Boolean> subclasses in this activity override onDone(Boolean list). The first sets isAlreadly to true, switches ivCollect to the pressed icon, and then checks mSubscription. The second sets isSelect to true, shows the pressed icon and toasts "收藏成功". The third sets isSelect to false, restores the normal icon and toasts "取消收藏". None of the bodies in view read the parameter. The name `list` is probably carried over from a callback that once returned a list. Next to a Boolean type it reads wrongly, and it may push a reader to look for list handling that does not exist.

I'll rename the parameter to `result` in all three overrides so they stay consistent. It is a local name only. It does not change the override signature, so AbsAPICallback and its other subclasses need no edits. I still need to check the parts of each body I haven't read closely for any use of `list`, and rename those too. Renaming `isAlreadly` or reworking the mSubscription check is a separate concern, so I'm leaving both alone. No test is needed beyond confirming that the code compiles and the collect and uncollect icons and toasts behave as they did before.